CalcFunction's session-token helpers use an opaque type named b_2, imported from h1. Nobody reading the code can tell what the token is. Callers can't tell what they are passing or getting back either. The token helpers should be typed with the real AndroidX versioned-parcelable type, so their contracts are readable and fit the rest of the codebase.

readSessionToken reads the "android.support.v4.media.session.SESSION_TOKEN2" bundle. It checks that the inner value is a ParcelImpl and hands back the unwrapped token, or null if the outer entry is missing, the inner value is not a ParcelImpl, or a RuntimeException is thrown. writeSessionToken does the reverse under the same keys and does nothing for a null token. Both are declared in terms of h1.b_2, whose meaning is unclear. The file already imports ParcelImpl, so the token is what ParcelImpl wraps, which is androidx.versionedparcelable.VersionedParcelable. I'll switch the return type, the local variable and the parameter to that type and drop the h1 import.

This is a type-level rename only. The null handling, the keys and the catch of RuntimeException stay the same. Other files are getting the same treatment, such as s3.b_2 becoming Intrinsics. Callers that pass or receive b_2 probably need a look so their types still line up. A test should write a token and read it back from a Bundle, and confirm that null comes back for a missing entry or a value that is not a ParcelImpl.